The home-screen test class covers only the signed-in member landing on Discover and seeing their name and profile number in the side menu. Nothing checks that the identity-verification screen can be opened for the selfie check. If that screen crashes or closes itself right after launch for a signed-in member, no test would catch it. I want a test showing that a signed-in member with a loaded profile can open verification in selfie mode and the screen stays open rather than finishing.

The existing test in MainScreenTest seeds a member on the fake backend and issues a token through backend.store. It saves the session via TokenRepository and loads the profile through ProfileRepository.getProfileFromApi. Then it builds MainActivity and checks the pager position and header text. The verification flow has no coverage. Since verification probably depends on the session and profile, I reuse the same setup so the screen starts with the state it would see in the app.

I launch the screen through VerificationActivity.createIntent with VerificationScreenType.SELFIE and the application from RuntimeEnvironment. That way the test goes through the same entry point callers use, and does not build the intent extras by hand. If those extras change, the test keeps matching real usage. Robolectric.buildActivity with setup runs the lifecycle through resume. I then call idleUntil(2_000) with a predicate that never returns true. The intent is to let any pending async work run, such as a profile fetch or a check that might call finish. I still need to confirm that idleUntil just returns when the timeout passes rather than failing.

The assertion is that activity.isFinishing is false. This pins down the failure I care about: the screen closing itself on start, for example from missing extras or a session it considers invalid. It does not check the layout. The class doc comment gets a sentence about the selfie check, and the test needs imports for assertFalse, RuntimeEnvironment, VerificationActivity and VerificationScreenType. No other code changes.